In the download sheet's response handler, the parsed server reply is stored in a variable called `decrypt`, although nothing is decrypted there. The name misleads anyone reading the token-handling code. It should have a name that says what it holds, with no change in behaviour.

Right now the handler reads `response.body().string()` and parses it with Gson into a `RegisterModel`. If the token is empty it logs "getToken() is empty". Otherwise it stores the token through `db.sysDao().setToken` and shows `getError_msg()` as a short Toast when that is non-empty. The local holding that model is named `decrypt`. That is unclear, because the value is plain parsed JSON, and the comment beside it already calls it "the JSON reply". I'll rename it to `reply` so the code and the comment agree.

A rename is enough. I won't restructure anything, such as inlining the getters or moving the Toast out of the else branch. The second would change when the error message appears, and this work is purely about readability. The variable is local to this try block, so every use sits right here and nothing else needs to change. The branches stay exactly as they are: an empty token still leaves the stored one untouched, and the message still shows only after a non-empty token is saved. No new test is needed, but any existing coverage of token storage and the error Toast should pass unchanged.